The chat room decides each message bubble's shape from its neighbours in the list and hands the result to the message view holders as a plain int. Any integer compiles there, so a stray value or a mixed-up argument only shows up as a wrongly shaped bubble at runtime, and the holders across every theme repeat the same untyped parameter. I want the background kind to be a proper type with a fixed set of values, so the compiler rejects bad values. Bubbles should look exactly as they do today.

Right now onBindViewHolder in ChatRoomAdapter switches on the view type. For each message kind (text, image, video, audio, file and location, each split into "my" and "somebody") it calls ChatRoomHelper.getMessageBackgroundType(mListItems, position), stores the result in a local int and passes it to the holder's bind. The comment there notes that the value depends on the item's neighbours, which is one reason inserts call notifyDataSetChanged. The holders then pass the value on to ChatRoomHelper.setupMessageBackground, which picks the drawable, and tint it afterwards with ColorFilterHelper.

The weakness is the int itself. Nothing ties the parameter to the handful of values the helper can actually return. A holder could get a position, a colour or some other integer by mistake and it would still compile. setupMessageBackground then has to handle values it was never meant to see, probably by falling through to some default shape. The number of holders makes this worse: there is a base class per message kind plus a subclass per theme (Blueberry, Substance and others), and every bind override repeats the untyped parameter.

I'll use a dedicated type in the chat room fragment package, BackgroundType, and make it the return type of getMessageBackgroundType, the parameter of setupMessageBackground and the parameter of every holder bind. The code also suggests another route: keep the ints and annotate them with an IntDef-style annotation. I'm choosing not to. That check is only lint, it is weak on the Kotlin side where the holders live, and a Kotlin `when` over an enum can be made exhaustive, which the annotation cannot give. An enum costs a little more than an int, but this path runs once per bind, so I don't expect that to matter.

In the adapter the change is mechanical. All twelve local variables become BackgroundType and the extra arguments stay the same, such as isUploading(chatMessage.randomId()) and onAudioPlayPauseClicked(). The larger work is elsewhere. The helper's return type and setupMessageBackground's parameter have to change. So does every base holder: somebody file and somebody location are written in Kotlin with a BackgroundType parameter, and the "my" variants and the other kinds probably need the same. Every theme subclass that overrides bind and calls super.bind has to match. Any other caller of getMessageBackgroundType or setupMessageBackground still needs a look, because a leftover int comparison would fail to compile, and that is the point of the change. I also need to make sure every former int maps to an enum value with no gaps.

The edge cases sit in the neighbour logic, and I don't want it to move. That means a message alone in a run, the first, middle and last message of a run from one sender, runs broken by a DateItem or by a different sender, and positions at either end of the list. Their mapping has to come out the same as before, only spelled as enum values. The notifyDataSetChanged behaviour on insert stays as it is, since neighbours can still change an item's shape.

A test should pin getMessageBackgroundType on small lists that cover each of those cases and assert the exact BackgroundType returned. Where it is practical, a second check should confirm that setupMessageBackground assigns the same drawable for each value as the old int did, so the look of the bubbles does not change in any theme.